The audio cache service leaves its foreground notification up when a cache request never turns into a download, for example when the network is down, the URI is empty or the item is probably already cached. The notification should appear only while a download is actually running and should always go away afterwards. Deleting a cached file also fails without a network connection, even though it only removes a local file. It should work offline and still report DELETED or ERROR.

Right now the cache method calls startForegroundNotification as soon as the URI is not pending. That happens before it checks cacheMap and fromUri, before the reuse path for items already cached on disk, and before NetworkUtil.isAvailable(). Only the network branch builds the intent and calls startService for the downloader. As I understand it, the service keeps a count of foreground starts and counts each one back when its download finishes. So every request that returns early, or returns false without network, adds a start that nothing ever balances, and the notification stays up. The existing comment already admits this for the no-network case.

I could try to count back on every early exit, but there are several of them and that is easy to get wrong. It is simpler to start the notification only in one place: right before startService(in), once the download is really being handed off. Then every start has exactly one download that will count it back. The comment about network should no longer mention the notification.

Separately, the delete method puts NetworkUtil.isAvailable() in the same guard as the cacheMap and URI checks. Deleting a file on local storage does not need a network, so that condition goes and nothing else in the method changes.

Tests should cover these cases. A cache call without network returns false and leaves no foreground notification. A successful download raises the notification and later clears it. A delete while offline still removes the file and sends DELETED.